The strategy setting bill plugin is cluttered with explicit casts that add nothing. Control lookups are written as things like "(ComboEdit) this.getControl(...)" or "(BasedataEdit) this.getView().getControl(...)". A page cache read is cast to String, an entry from a DynamicObjectCollection is cast to DynamicObject, and a deserialized CRCondition is cast again after the class has already been passed in. IDE inspections flag every one of these, and together they make the plugin harder to read. I want them gone so the code reads cleanly and matches the same cleanup in the other plugins. Behaviour must stay exactly the same.

This plugin fetches controls in many places: registerListener, the assignment-entity change handling, setOpItems, setFiledMustInputByCheckType, and the method that fills the calculatedate and calculateamt combos. In every one of them the result of getControl is cast to the declared local type, BasedataEdit or ComboEdit. The same redundant-cast pattern shows up in three other spots. getOpItems casts pageCache.get(KEY_OPERATION_ITEMS) to String. The description-building loop casts entries.get(i) to DynamicObject. getDesc casts the result of SerializationUtils.fromJsonString(json, CRCondition.class).

None of these casts does any work. The plugin base's getControl and the view's getControl appear to be generic in their return type, so the declared variable type drives inference. The other plugins get the same treatment, assigning getControl results straight to BillList and FieldEdit without a cast. The page cache's get evidently already returns String, because the same cleanup in ArchiveApplyEdit assigns it to a String directly. DynamicObjectCollection is a typed list of DynamicObject. fromJsonString takes a Class argument, so passing CRCondition.class already fixes the return type.

I am simply dropping the casts and leaving every declared type as it is. The alternative would be switching the locals to var or broader types, but that would hide which control type each line expects and reads worse. Keeping the explicit declarations preserves that documentation and still lets the compiler check the assignment. The runtime behaviour is unchanged. A generic return type assigned to a typed variable gets a checkcast inserted by the compiler, so a wrong control kind under a key like "calculatedate" would still throw a ClassCastException at the same spot.

Some edge cases need care. In registerListener, the null checks on entityEdit and assingentityEdit stay as they are, and a null passes through inferred typing the same way it passed through the explicit cast. The combos are still used right after lookup without null checks, as before. The cache branch in getOpItems still checks for null before reading. The one place to watch is the fromJsonString(opsCache, List.class) call, which produces a raw List. I am not touching that line, because its cast-free form is already there.

Beyond this file, the same cleanup goes into BillOpsBlackWhiteFormPlugin, ArchiveApplyEdit, JournalDetailListPlugin and RecDetailPreviewPlugin. In RecDetailPreviewPlugin that also means removing an (Object) cast on getPkValue() passed into the DimensionEntryFieldMapper constructor. That one deserves a quick look to confirm the constructor has no overloads the cast was choosing between. If compilation succeeds and resolves to the same constructor, it is fine.

Compilation is the main verification here. Every removed cast has to compile cleanly, with no new unchecked warnings from the typed assignments. On the behaviour side, a test or manual pass should confirm three things. First, the F7 listeners still fire on entity and assingentity. Second, clearing the assignment entity still empties both calculate combos, and choosing a check type still toggles must-input on the three fields. Third, the operation combos still fill correctly, both on the first load and when served from the page cache.